The welcome-screen tests and the sign-in tests that depend on them do not reach their screens the way a signed-out visitor does. They write the language into preferences before opening the activity. The sign-in helper opens the screen with a social id extra so it lands straight on the country step, and it ticks a skip-captcha box that a member never touches. Helpers in other test classes rebuild the member's state by hand. The welcome tests should instead drive the real path: language step on a first visit, then the product chooser, "Already have an account", the sign-in step, and Sign in. That path should be reusable from the other sign-in tests.

The tests in WelcomeActivityTest open WelcomeActivity through open(intent), and most of them first call setLanguageCode("en") on PreferenceService so the language step never appears. Only firstVisitorPicksEnglishAndGetsTheProductChooser walks that step. It lays out the RecyclerView, clicks the first row, taps btn_continue and idles, and then checks only the stored language. The private signIn(socialId) seeds "en" and opens the activity with a SocialId extra, which drops it on CountrySelectionFragment. It waits for the spinner adapter and the client params, types the id, checks skip_captcha and taps btn_sign_in. No real visitor arrives at sign-in that way. The flow from the chooser through tv_already_have_an_account is never exercised, and the test relies on a checkbox a member would not touch.

The root issue is that these tests build state the app would build for itself: the language, the jump straight to the sign-in fragment, and the captcha shortcut. If the landing's own ordering breaks, for example the product chooser not following the language step, or "Already have an account" not loading countries and client params, these tests still pass. The other sign-in test classes also seed language and user state by hand. They would be better off starting a session on the real landing, which is what loads the client params that the B2B sign-in calls use.

I'll add a public static landing() built on an ActivityController with a plain Intent. It runs the language-step clicks only when the current fragment is LanguageSelectionFragment. That condition matters because a repeat visit in the same process, or a caller that has already picked a language, skips the step. signInStep() builds on landing(): it taps tv_already_have_an_account and waits until three things hold together: CountrySelectionFragment is current, spin_language has an adapter, and client params are stored. signIn(socialId) becomes public and does only what a member does on that step: type the id and tap Sign in, with no skip_captcha. Making these public lets SignInAccountRemainderTest call landing() before opening SignInActivity with its extras. It also lets SignInActivityTest reach sign-in through that shared helper, so the tests share one realistic entry.

I'm keeping open(intent) for justRegisteredMemberLandsOnSignIn, because the SocialId and Phone extras are exactly how the sign-in screens reopen the activity when a registration hands back a new member. I'll drop its language seeding and add a comment saying so. That test still has to land on CountrySelectionFragment with the social id carried into getICareMemberBody(). guestBrowsesProductsFromTheChooser switches to landing() instead of seeding "en" and asserting the chooser itself.

An alternative would be to keep seeding preferences and only remove the captcha tick. That would still leave the chooser-to-sign-in navigation untested, and the sibling test classes would still have no shared realistic starting point, so I prefer the full walk. The cost is that every sign-in test now depends on the landing and its language list being populated. A failure there shows up across many tests, which is acceptable because that is the path users take.

firstVisitorPicksEnglishAndGetsTheProductChooser should check both that "en" is stored and that ChooseProductFragment is current afterwards. That confirms the language step moves on to the chooser. The sign-in tests that build on signIn should keep their current routing assertions. They also need a check that the flow works without skip_captcha; anything downstream that quietly depended on that box will need a look.